On the circle topic ranking, once a user pages past the first page, the list goes wrong in two ways. Coming back to the tab, for example after switching to 最新 and back or returning from a details screen, should refresh what is already on screen with each post shown once. Instead, posts can repeat or the list can lose rows. Following an author from a row's ⋯ menu reloads the visible rows, but the next pull-up should then bring the posts that come after them, and today it does not. Both make long rankings unreliable to browse.

Today `onResume` calls `loadTopics`, which sends whatever `page` and `pageSize` currently hold. After one load-more that is page 2 of 10. The comment I'm about to add says a page-1 answer takes the list's place, so a page-2 answer probably gets added to it instead. That means a resume re-requests page 2 and appends rows that are already shown. The follow path avoids this by turning `pageSize` into `pageSize * page` and `page` into 1 before calling `loadTopics`, so one request covers everything shown and replaces the list. The resume path never gets that treatment.

The second problem is in the load-more handler. With `loadMode == 2` it sets `page = pageSize / 10 + 1`, which correctly gives the base page after the ones already on screen. But it leaves `pageSize` enlarged. After a follow at 20 rows the next request is page 3 with num 20, and that starts past the remaining posts. With 27 posts the last 7 never come.

I'd rather not copy the follow path's enlargement into `onResume`. Instead I'll move it into `loadTopics` itself: every reload asks for `pageSize * page` rows from page 1. On the first load that is 1 × 10, so nothing changes there. The follow path's own multiply stays in place and is harmless, because once `page` is 1 a second multiply does nothing. In the `loadMode == 2` load-more branch I'll reset `pageSize` to 10 right after computing `page`, so the request goes out at the base size the page number was worked out for. The follow-path comment should then say the enlargement lasts until the next load-more or pull-to-refresh. I still need to check how plain load-mores behave after a resume reload leaves `pageSize` at 20. Page 2 of 20 probably still lines up with 20 shown rows, but I want to confirm it, along with whether `loadMode` is cleared anywhere.

The test should seed enough posts for three pages: the 25 added plus the 2 already seeded make 27. It should page the hottest list to 20 rows and edit every post. Then it switches the pager to 1 and back, and asserts that the first row shows the edited text while the item count stays at 20 + 3. Next it re-edits one post, follows from row 21's ⋯, waits for the new text, and checks the count is still 20 + 3. Finally it pages to 27 + 3 and checks that the distinct rows containing "#" number exactly 27. That proves nothing is duplicated or skipped.